Calls to ToastUtil.showToastTimed across the activities, handlers and fragments cast their argument to Context first, even though an Activity already is a Context. Each such file also imports Context only for that cast. The clutter should go, and toasts should keep showing exactly as they do now.

In CalcHuanKuangActivity, the repay-type check calls ToastUtil.showToastTimed((Context) this, ...). Many other callers do the same, whether they pass this, an outer Activity.this, a handler's activity field, or fragment.activity. These are all activities, so they are already Context instances and the cast adds nothing. The android.content.Context import probably exists only to support these casts. I plan to drop each cast and drop the import wherever nothing else in the file uses Context. Adding an overload or changing ToastUtil would be wider than needed.

Before removing an import I need to check that file for any other use of Context, such as YhkzlscActivity, which still imports Activity and Intent. Otherwise it won't compile. I also need to confirm that showToastTimed has a single Context overload, so the uncast argument resolves to the same method. A compile check and a manual look at one toast are enough; behaviour should not change.